The course evaluation list observer loads its list state through a helper on an unrelated map-library utility class, `com.amap.api.mapcore.util.bj.q2`, whose name says nothing. We want it to go through the app's own list-state loading helper, so the intent is readable and the code no longer depends on map-SDK internals.

Right now CourseEvaluateObserver gets the fragment, the ListDataUiState, the CourseEvaluateAdapter and the refreshLayout. It runs a null check on the layout and then hands all four to `bj.q2`. That class sits in the map library's package, and the name tells a reader nothing about the work it does. Sibling observers have the same shape: CourseCatalogObserver uses `bj.q2`, while the activity-based observers use `bj.p2`. That split is probably one list-loading routine with a fragment overload and an activity overload. So I'll point this observer at `StateExtKt.loadListData` from the app's `ext` package and drop the `bj` import. I'll make the same change in the other observers, so one named entry point covers both receivers.

The argument order stays the same. The null check and the `SmartRefreshLayout` cast stay as they are. I still need to confirm that a fragment overload of `loadListData` exists with parameters in this order. A test should pin down that refresh, load-more and empty states still reach the adapter and the refresh layout the way they did before.